Our dialog screens each reach their component, presenter, model and layout through differently named accessors. One dialog uses its own feed-specific helper, others use a presenter-view getter, and the model field and layout hook also differ between screens. Now that these dialogs share one loading/content/error base with a single component accessor, the feed message template dialog (templates and sales bots) must reach its presenter the same way as the other dialogs, with no behaviour change. Consistent naming lets the base own component creation and keeps each dialog from carrying its own access path.

The feed message template dialog talks to its presenter in many places: paging more sales bots in onLoadMore, reloading on refresh, checking isAdmin when building template and bot rows, running search, attaching templates, stopping bot learning, removing processing entities, toggling favourites and bot activity, loadData, onCloseRequested, and setting the listener in onPresenterReady. Every one of these goes through feedComponent(), an accessor that belongs only to this fragment's old setup. Its exact definition still needs a look before I drop it.

The dialog now extends an AbsLceDialogFragment that owns the component. It declares createComponent() and exposes getComponent(), which builds the component on first use and caches it. It also calls getComponent() from onCreate, so the component exists early. Keeping a separate feedComponent() next to that would give two routes to the presenter and could create or hold a second instance. The simple fix is to send every presenter call through getComponent(). Because C is bound to FeedComponent, `.presenter` and `.listener` keep their types, and the Kotlin call sites compile unchanged apart from the name.

I could keep feedComponent() as a thin alias that delegates to getComponent(). That saves edits, but the base exists to give every dialog the same names. ChangeFieldDialogFragment is moving off getPresenterView() in the same way. TaskEditDialogFragment and CatalogListElementEditFragment switch to getLayoutRes(), and their model fields move to viewModel. An alias would keep a second name alive with nothing gained, so I rename every call site.

Some edge cases need care. onCloseRequested currently checks `feedComponent() != null` and then uses a safe call on presenter. With lazy creation, getComponent() only returns null if createComponent() returns null, but keeping the guard is harmless, so I leave the check as it is with the new name. The search callback still ignores queries while viewModel is null, and the refresh path still resets the scroll listener before reloading. onPresenterReady still calls super before handing getComponent().listener to the presenter, so the listener is set only after the presenter has its view. onLoadMore still returns false outside the sales-bot section or when noMoreContentSalesBot is set. A call made before onCreate, if one can happen, would now build the component early instead of failing, which is acceptable.

Beyond this file, I need to check that the dialog overrides createComponent() and getLayoutRes() as the base expects, instead of any older layout hook, and that its model field is the base's viewModel. The other dialogs built on this base need the same renames so the whole set compiles. I should also search for any remaining feedComponent or getPresenterView callers.

A test should confirm that all presenter calls reach one cached component instance, with getComponent() returning the same object across calls. It should confirm that onLoadMore in the sales-bot section forwards the page number to loadMoreSalesBots and returns true, and returns false once there is no more content. It should confirm that onCloseRequested passes viewModel.isHaveActiveBot to setNavigationEnabled before dismissing. Finally, it should confirm that onPresenterReady gives the component's listener to the presenter.